The Mine screen refreshes the user profile in two ways when returning from the favourites editor: a special result-based path and the general refresh it already does on resume, which may fetch the profile twice. Favourites should open like every other screen and rely on one refresh.

Today MineLayoutActivity opens FavoriteModifyActivity through ActivityTrans.startActivity with REQ_FAVORITE. In onActivityResult it calls requestProfile when that request code comes back with RESULT_OK. Its onResume comment, though, says the profile is fetched again each time the screen comes back, because points spent on a screen opened from here change it. So after a save, the result path looks redundant and probably causes a second fetch. Rather than keeping a special case only for favourites, I'll open it with startActivityByClass like the others. I'll drop onActivityResult, REQ_FAVORITE and the ActivityTrans import, and widen the onResume comment to mention favourites. Returning without saving also triggers a refresh on resume, which is harmless.

In the tests, MineLayoutActivityTest no longer needs to deliver a RESULT_OK and check points afterwards. The started intent can live inside the loop, and the Activity import goes. FavoriteModifyActivityTest should resume the Mine activity instead of delivering a result, then assert the refreshed followcategory and followprovince.